The stored app configuration only holds a handful of settings today. Product list screens and the surrounding utilities also need to know whether chat is on, the logo address, whether the app offers several languages and which ones, the currency chosen in the app's own multi-currency mode, and which features and flags are switched on. Callers should be able to ask these questions directly and get sensible answers even when no configuration has been stored yet.

Right now AppConfig is a Realm model with an id, showAllMessages, a boolean setting and a secondary setting, each with plain getters and setters. Nothing in it records chat, the logo, languages, the shop's own currency, or lists of features and flags. The category listing code, including the TaskRunnable test that stores a config with features containing "shopifyFilter", needs to check feature membership from a stored JSON-shaped config. So I add the fields chatEnabled, logoUrl, multiLanguage, shopneyCurrency, and RealmLists for features, flags and languages (LanguageOption), so Gson can fill them and Realm can store them.

Callers are mostly static utility code without a config instance in hand, so instead of making them each query Realm I add a private stored() that returns the first AppConfig from the default Realm, and static helpers on top of it: hasFeature, hasFlag, isMultiLanguage, getShopneyCurrency, getLanguages, and isFeatureEnabled as an alias for hasFeature. The main edge case is an empty database or a config whose lists were never set. Each helper checks for null: the boolean ones return false, the currency one returns null, and getLanguages returns an empty RealmList rather than null so callers can loop without checks. isChatEnabled and getLogoUrl stay instance getters. A test should store a config with a feature list and confirm hasFeature is true for a listed name and false otherwise. It should also check that with no stored config every helper gives its default.